In auto and away modes, the thermostat detail screen lets the heat and cool set points come closer together than the required minimum gap. The enforced separation should apply whenever the gap is violated, so the user can never end up with an invalid pair of set points.

After the set points are clamped to their ranges, the code is meant to keep heat and cool apart when isAutoAdjustMode(mCurrOnModeIndex) holds. Today the condition also requires isValidHeatCoolDiff() to be true, so the adjustment runs only when the gap is already fine. When the gap is too small, which is the one case that needs fixing, it is skipped. The fix is to negate that check, so the adjustment runs only when the difference is invalid. The branch body already pushes the other set point by mHeatCoolDiff depending on changing_idx, and I keep that as it is.

Negating the check seems better than dropping it. Adjusting unconditionally would be mostly harmless, but it muddies the intent. I should still look at how isValidHeatCoolDiff computes the gap, to make sure it matches mHeatCoolDiff. Edge case: pushing a set point can exceed the clamp limits applied just before (30 and 32), so that ordering needs a look. A test should set heat close to cool in auto mode and check that the two values end up mHeatCoolDiff apart.